The VoiceActorAdapter for VoiceActor2 and its neighbouring adapters in app.graphql.adapter are still written against our old in-house adapter, JSON reader/writer and missing-field helpers. The rest of the GraphQL layer is moving to Apollo's runtime API, and these adapters need to follow so the module builds against one adapter contract. While doing this, the VoiceActor2 reader should stop losing data. After reading "__typename" it throws away the next field, so the nested stats reader never sees it. Reading and writing VoiceActor2 must otherwise produce the same JSON and errors as before.

Today VoiceActorAdapter implements our own JsonAdapter with read and write taking AdapterOptions. On read it loops on selectName over a single-entry list holding "__typename" and reads the string through Adapters.STRING. When the first non-matching name comes up, it calls skipValue and hands the same reader to VoiceActorStatsAdapter.readVoiceActorStats. Only after the stats are built does it check that the typename was present, and it reports a missing one through MissingFieldErrors. On write it emits "__typename" and then writes the stats fields inline: voiceActor (as JSON null when absent, otherwise through an ArgumentDefinition wrapping VoiceActorNodeAdapter), count, meanScore, minutesWatched and chaptersRead.

The main need is the move to Apollo's API. That means implementing Adapter with fromJson and toJson over CustomScalarAdapters, declaring IOException, and using Adapters.StringAdapter, IntAdapter and DoubleAdapter. Null-aware object wrapping moves to ObjectAdapter, and Assertions.missingField takes over from MissingFieldErrors. The field list comes from CollectionsKt.listOf instead of CoroutineUtils. The sibling adapters (UserSummaryAdapter, MangaStatsAdapter3, AnimeStatsAdapter3) get the same treatment, so I keep this one consistent with them. The VoiceActor2 model now comes from app.model, and the nested voiceActor field is typed as app.media2.VoiceActor2. For that I write it through CharacterAdapter, which I still need to confirm is the adapter that matches that type.

The real bug is the skipValue call. When selectName stops on a name that isn't "__typename", that name has already been consumed. Skipping its value means the stats reader starts partway into the object and never sees that first field. That is probably whichever stats field the server sends first, often voiceActor. Instead of skipping, I rewind the reader so VoiceActorStatsAdapter reads the whole object from the start. That is the usual pattern for an object that carries its typename alongside inline fields. I could instead teach the stats reader to accept a pre-consumed name, but that would change its signature for every caller. Rewinding keeps it untouched. The cost is that rewind only works if the reader passed in supports it, probably a buffered or map-backed reader. I need to check how callers construct the reader before relying on this.

Edge cases need care. If "__typename" is absent, the stats are still read first and only then does missingField fire. I keep that order. If "__typename" is not the first name, the loop exits at once and the typename is never picked up, so the read ends in a missing-field error. I should check whether the server always puts it first. The trailing throw null after missingField stays only so the compiler sees the branch end, since missingField throws. A null voiceActor must still write as JSON null and not go through ObjectAdapter.

On the write side the shared helper changes too. The old AdapterUtils.writeIntThenName becomes writeValueThenName in app.graphql.util.AdapterUtils. I still need to confirm its argument order (value, adapter, writer, options, next name) matches the old one, so that count and minutesWatched are each followed by the right name ("meanScore", "chaptersRead"). Every other caller of the old helper has to move along with it.

A test should round-trip a VoiceActor2 whose JSON has "__typename" first, followed by voiceActor, count, meanScore, minutesWatched and chaptersRead. It should assert that all stats come back, including the first field after the typename, which the old code dropped. A second case should have a null voiceActor and check it is written as null and read back as null. A third should drop "__typename" and expect the missing-field error naming it. I also want to check that the written JSON keeps the same field order as before.